The callbacks object that observers use to reach their host screen keeps that screen in a public field called `this$0`. The name is unclear. Readers of the bookmark observers and dialog callbacks cannot tell that it holds a fragment, or why it is cast to `ProductFragment` in so many places. I want the field to have a plain name that says what it holds, at every place that reads it, with no change in behaviour.

Today the bookmark observer reads `owner.this$0` and casts it to `ProductFragment` in four places: in SUCCESS, where it hides the loading state; in LOADING, where it sets the bookmark button to INVISIBLE and shows the indicator; in ERROR; and in the delete path when data is present. A comment above the first cast names the field too. The field is a public final `Fragment` on `FilterFragmentMergedCallbacks`, and `owner` is probably that type. Its three constructors set it to a `FilterFragment`, a `FilterTicketBottomSheetFragment` or a `ProductFragment`. The only problem is the name, so I will rename it to `fragment`. I could add typed getters or split the class by fragment type to get rid of the casts, but that is a bigger redesign that changes how `switching_field` dispatch works. A rename is the smallest fix that makes the code readable.

Because the field is public, every reader has to change together or the build breaks. That means this observer and its comment, the class's own `addBookmark` and tag-scroll and removal code, `MainActivity`'s case 5, `CartFragmentAddResultObservers`, and `BookMarkDialogCallback`. I also need to search the rest of the project for any other `this$0` reads on this class. Behaviour must stay the same: each `ProductFragment` cast still throws `ClassCastException` if the host is not a `ProductFragment`, and nothing in the switch logic changes. A clean compile is the main check. Beyond that, the existing LOADING, SUCCESS and ERROR handling of the bookmark button and indicator should behave exactly as it did before.